The answered-questions screen calls loadQuestions with bare 0 and 1 to mean "refresh" and "load more". Readers have to guess what those numbers mean. The call sites should say their intent by name, so the code reads clearly and matches the named load modes used elsewhere in the app. Behaviour must not change.

In HasAnswerQuestionActivity, loadQuestions takes an int that picks the load mode. Three places pass 0 for a fresh load: initData, onRefresh, and the retry listener on the no-network view. onLoadMore passes 1 to fetch the next page. Nothing at those call sites says what 0 and 1 stand for. In the forum detail screen the same kind of magic number needed a comment to explain it, and that call now uses modeRefresh. I want to replace the literals with ACTION_REFRESH and ACTION_LOAD_MORE, holding 0 and 1, so every call site names its intent.

I am keeping the int parameter and only naming the values. Switching to an enum or to two separate methods would mean reworking loadQuestions itself, which is more than this cleanup needs. The constants must keep exactly these values, because loadQuestions probably branches on them. I still need to check where they are declared and whether loadQuestions compares against the raw numbers. A test should confirm that refresh still reloads from the first page and that load more still appends.